When a user takes a photo from the home screen, the system can kill the activity while the camera app is open. When it comes back, the captured image is lost because the activity no longer knows where the photo was written or how it was requested. The photo should survive this recreation and be handled as usual.

SlideHomeActivity keeps the target file for a camera capture in the `cameraFile` field and the request origin in `pickSource`. Both live only in memory. If the process or activity is destroyed while the external camera is in the foreground, onCreate runs again with these fields reset. The result callback then has no file to read and no source to route on, so the picture is dropped. The fix is to persist both values across recreation with the standard instance-state bundle, not a static field or preferences. Static fields don't survive process death, and preferences would leave stale state behind.

In onSaveInstanceState I write the absolute path and `pickSource`, but only when `cameraFile` is non-null. In onCreate I restore both, but only if the "cameraFile" string is present. This keeps `pickSource` untouched when no capture is pending. The restore has to happen right after super.onCreate, before anything that might deliver the pending result. A test should rotate the screen or kill the activity during capture and check that the returned photo is still processed.